The coupons screen composable is hard to read and review. The state collection for the title, error message and coupon detail, the navigation controller setup, the paging collection for coupons and the three startup effects all go through calls with unclear short names like H2.d_2.c, C4.a_2.W, S2.g_2.a and B0.e_2.g. Nobody can tell at a glance what each call does or how its lifecycle behaves. The goal is for this code to name the Compose, lifecycle, navigation and paging APIs it relies on, the same way the points screen already does, with no change in behaviour.

Right now CouponsScreenLambda collects title, errorMessage and couponDetail through H2.d_2.c, builds the nav controller with C4.a_2.W, turns coupons into paging items with S2.g_2.a, and starts three effects through B0.e_2.g, each keyed on Unit. The points screen content already calls collectAsLazyPagingItems by name. It is also moving its H2.d_2.c calls to collectAsStateWithLifecycle, so H2.d_2.c is probably that function. By the same reading, C4.a_2.W is probably rememberNavController, S2.g_2.a is collectAsLazyPagingItems, and B0.e_2.g is LaunchedEffect. That matches how the other composables are being converted in this same pass.

My plan is to keep each call's arguments exactly as they are and only swap the opaque callee for the named API, written as an extension call on the flow where that reads naturally. I'm keeping the explicit composer parameter and the l0_2, I_2 and S2.b_2 result types rather than rewriting the file as idiomatic @Composable source. Changing calling conventions across this file would be a much bigger and riskier job than a pure renaming, and the other converted files follow the same shallow approach.

The effect keys need care. All three LaunchedEffect calls still pass Unit, so they run once on entering composition and are not restarted when couponId or the status values change. CouponsNavigationEffect must still receive the navController produced by the renamed rememberNavController call. The empty Y_2 array for navigators stays as it is. The modifier line and the "coupons_list" start route are not touched, so the start destination still has to match what CouponsContentLambda registers. I still need to confirm that each named import resolves to a function with the exact signature the explicit composer argument expects. If any one of them doesn't, this stops being a rename.

A test should check that on launch the title and error states reflect the view model's flows and that coupons page in. It should also check that the start effect runs once with the given couponId and statuses, and that navigation events still drive the same controller.